The DialogsHelper class keeps its full-screen loading overlay in a public field called `settingsDialog`. That field has nothing to do with settings. It is the dialog that showLoading displays and hideLoading dismisses. Tests reach into this field to check whether the loading overlay is visible, so the wrong name confuses anyone reading those assertions or the helper itself. The field should carry a name that says it is the loading dialog. The loading overlay's behaviour should stay exactly the same, and callers and tests should keep compiling against the new name.

DialogsHelper builds one Dialog in its constructor, using the Theme_Black_NoTitleBar_Fullscreen style, and stores it in the public field `settingsDialog`. showLoading uses it only when the activity is not finishing and the dialog is not already showing. It then sets a transparent background, inflates R.layout.loading, makes the dialog cancelable and shows it. With autoDismiss set, a timer dismisses it after 6000 ms. hideLoading dismisses it if it exists and is showing. The field has no settings-related use anywhere in this class, so the name is simply misleading.

I am renaming the field to `loadingDialog` rather than adding a getter or wrapping it in an `isLoadingShowing()` method. External code already reads the field directly. MenuTest asserts `getDialogsHelper().settingsDialog.isShowing()` after the map loads, and AdsStickersTest asserts it is not showing after the video click. A straight rename keeps those call sites trivial to update and leaves visibility and semantics untouched. Hiding the field behind an accessor would be a separate design decision with a wider footprint.

Every reference inside the class has to move together: the declaration, the constructor assignment, hideLoading, and the references inside the showLoading Runnable. That includes the nested TimerTask that checks and dismisses the dialog through `DialogsHelper.this`. Missing any one of them breaks compilation, which is actually helpful, since the compiler will flag stragglers. Outside this class, both test files need their assertions updated. Other production code that touches `settingsDialog` probably exists and still needs a search across the project. Reflection or string-based access would not be caught by the compiler, so that is worth a quick check too. While I am tidying names, the single-letter constructor parameter in RVWeaponsCategoryAdapter is getting a descriptive name in the same spirit.

No behaviour changes, so the existing tests are the right guard. They should still prove that the loading overlay is showing after the map URL loads in MenuTest, and that it is not showing after the sticker video flow in AdsStickersTest, now asserted through `loadingDialog`. If both pass unchanged apart from the field name, the rename is sound.